AppStatus offers three or more ways to turn dp into pixels. Callers use dip2px, dpToPx and dipToPx side by side, and sometimes more than one of them in neighbouring screens. This makes the code harder to read and search. The helper surface should also shrink to one obvious entry point. Every caller should use a single, consistently named dp-to-pixel conversion, with no visible change in layout.

In this fragment, two dialogs (the course-open explanation and the course-open state) set the title padding with AppStatus.dip2px for 15, 20, 15 and 40 dp. Elsewhere the same job is done with dpToPx or dipToPx. Examples are the ActionDialogView message padding, the title adapter margins and FourGridAdapter's card sizing. The root problem is naming drift rather than a behaviour bug. I settle on dp2px as the one name. Picking any of the existing three would still mean touching the callers of the other two. dp2px is short and reads naturally next to the dp values. The renaming is purely mechanical, so arguments and surrounding logic stay as they are.

I still need to check in AppStatus that the old variants all compute the same result, in particular the rounding. If one truncates and another rounds, the unified method may shift some sizes by a pixel. Every call site across the modules has to move in the same change, or the build breaks. A test should assert that dp2px returns the same pixel values the old helpers did at a few densities.